The song screen's playback code uses names that say the wrong thing. The position in the playlist is called `currentIndex2`, and the number of tracks is called `imageCount`, even though the count comes from the raw track list and the same index drives the audio, the cover, the background picture and the wallpaper choice. The related wallpaper classes have similar mismatches: the particle layer is called "parallax", the background image is called "stage", and accelerometer readings are called "touch" values. I want names that match what each value holds, with no change in behaviour.

Today one integer, `currentIndex2`, selects everything on this screen. It indexes `songCoverIds` for the cover, `songPicNames` for the background asset and the chosen wallpaper name, and `songRawIds` for the audio. `imageCount` is set from `playlistState.songRawIds.length`, so it counts tracks. Both names work against the reader. The trailing "2" suggests there is a first index somewhere, and "image" hides the fact that this bound is also what `playNextAudio` takes the modulo against. I am going to call them `songIndex` and `songCount`, because the playlist is made of songs and the covers and pictures are arrays that follow it.

This is a rename only, so every use has to move together. The uses are the increment or decrement and the range check in `showNextImage` and `showPrevImage`. They also include the end checks in `updateNextButton` (index equal to count minus one) and `updatePrevButton` (index equal to zero), and the wrap `(index + 1) % count` in `playNextAudio`. The rest are the asset lookups in `loadBackgroundImage` and `onCreate`, the `wallBtn` case that sets `currentImageName`, and the `onCreate` setup that reads the "position" extra. The javadoc on `playNextAudio` gives the example "count 10 and index 9 give 0" and says the count must be nonzero. That text names the field, so it needs the new name as well.

I considered going further and renaming `showNextImage` and `showPrevImage`, since they also start tracks. I am keeping the scope to the two fields so this step stays a pure identifier change that is easy to review. The method names can be handled separately if anyone wants that. The static `currentImageName` keeps its name, because it really does hold a picture file name and other classes read it.

The same clean-up goes through the wallpaper side. In `ParallaxWallpaper`, the `Image` field `stage` is confusing next to the real `Stage scene`, so it becomes `backgroundImage`. The `ParticleScreen parallax` field becomes `particleScreen`, and `isHaveParallax`/`updateParallax` become the particle equivalents. In `ParticleScreen`, the values sampled from `Gdx.input.getAccelerometerX/Y` are tilt readings, not touches, so `touchX`/`prevTouchX` and their Y versions become tilt names. The timer task becomes `tiltTask`, and the emitter array becomes `emitters`. The comment on `applyTilt` names the task, so it has to follow.

Ordering and bounds stay exactly as they are. In `onCreate` the index is read from the extra and used for the cover before the count is assigned. The button updates run only after the count is set, and I keep that order. The range check `>= 0 && < count` and the modulo keep the same operands. As before, nothing guards a zero count or a missing "position" extra; this change does not alter that.

Tests depend on names. `LiveWallpaperTest` reads the background actor through `ReflectionHelpers.getField(wallpaper, "stage")`, which would compile but fail at run time after the rename, so the string must become "backgroundImage". It also uses `wallpaper.parallax` directly, and `AppHost` prints whether `parallax` is null. Both move to `particleScreen`. I will also search the project for any reflective or string reference to `currentIndex2` or `imageCount`. The existing assertions should pin down the result unchanged. These cover the background width of 52 and the emitter `maxParticleCount` of 92. They also cover the tilt offsets for the particle layer (0.15 factor) and the background (0.1 factor plus `offsetX`), and that the particle screen and its timer are null after destroy.